On the Devices tab, tapping the latest-record panel of the selected printer opens its print history. It should open that printer's model files instead. Print history stays reachable from the printer's Options page, alongside its settings.

In DevicesTab, the callback wired to the latest-record panel reads `current?.let { navigator.navigateTo(PrintHistoryNavKey(it.deviceId)) }`. It only needs the device id, because the history screen is keyed by id. The neighbouring menu callback works differently: it uses `printerData()?.let` and passes the whole printer data to PrinterMenuNavKey. The files screen needs the printer itself, probably to reach it on the network, so I follow that pattern and call `printerData()?.let { navigator.navigateTo(PrintFileNavKey(it)) }` rather than keying on `current`. If no printer data is available, the tap simply does nothing, the same as the menu button.

I also rewrite the object's doc comment. It should say the panel opens model files and that the Options page rows open settings and print history. I still need to confirm that the Options page really offers a print history row, so that route is not lost. A test should start on the Devices tab with a bound printer, tap the latest-record panel, and check that the printer's files screen appears rather than the print history.